The shared method for the required number of Einritte is misspelled as getErfordelicheEinritte across the Orden checkers; the German word is "erforderliche". The misspelling makes the method hard to find, is easy to copy wrongly, and clutters the API. Please give it its correct spelling everywhere it is declared, overridden, called or mentioned. Behaviour must not change.

In CheckKublaiKhanOrden the method getErfordelicheEinritte is overridden. It treats Reych 0 as the overall goal, and its thresholds depend on whether the user's current Reych is 211. For any other Reych it delegates to super. Two other methods in the class call it with (0, 0, stage) to get the target count. Many other checkers that extend AOrdenChecker override and call the same method, including CheckKolumbusorden, CheckSternDesHochmeisters and CheckAusreyterOrdenIngoldia. The base-class declaration is probably in AOrdenChecker and has to be renamed too, along with any callers outside the checkers.

A straight rename to getErforderlicheEinritte is the only sensible fix. Keeping a deprecated alias in the base class would be risky: a subclass overriding only the old name would then silently stop being dispatched. So every override, super call and caller has to move together, including the comment in CheckSternDesHochmeisters. The @Override annotations help here, because any subclass missed by the rename fails to compile. A grep for the old spelling should come back empty afterwards. The existing tests on thresholds should pass unchanged, for example Kublai Khan with Reych 211 against ausritte and Kolumbus with count2 against count1.